Product fetching does not currently build cleanly, and it cannot be called without a product bin type, yet some callers may have none. Products (and plan summaries) should load with an optional bin type, with a missing value simply treated as no filter.

Today `GetProductsUseCaseImpl.invoke` takes a non-null `productBinType` and passes it through `productBinTypeMapper(...)` into `ProductsInput`. That call style only works if the mapper's `invoke` is marked `operator`, and it is not, so I make it `operator`. The mapper already accepts `String?` and returns null for anything other than "DEBIT" or "CREDIT". Because of that, widening the use case to `String?` is cheap: a null just maps to a null `ProductBinType`, and the rest of the query is unchanged. I widen the interface as well, and `GetPlanSummaryUseCase` plus its impl in the same way, so the two stay consistent.

The named arguments to `GetProductsQuery` and `graphQLClient.awaitQuery` (`additionalHeaders`, `service`, `fetchPolicy`) probably don't match the current signatures. I'll rename them to `accountID`, `graphQLService` and `fetcher`, but I still need to check those declarations. `NetworkOnly` stays.

A test should pin down what null, "DEBIT" and "CREDIT" each send as `productBinType`.